The steel railing around the skating rink sits one row away from where it belongs. It should stand on the walkway row that directly borders the ice on all three edged sides, not a row further in. Right now the rink looks wrong, with a misplaced border.

Within the rink area, each column gets granite where `walk` is true and packed ice otherwise. Steel bars go at RINK_Y + 1 on walk columns where x == RINK_X0 + 4 or z == RINK_Z0 + 2 or z == RINK_Z1 - 2, limited to x > RINK_X0 + 3. The comment says the railing belongs on the walk row next to the ice. Going by those offsets, the ice probably starts one row closer to RINK_X0, RINK_Z0 and RINK_Z1 than the railing assumes. So I am moving all three lines one row outward, to RINK_X0 + 3, RINK_Z0 + 1 and RINK_Z1 - 1. The x bound also needs to become x >= RINK_X0 + 3, or the new west line would be cut off.

The state value has to follow the same z offsets. The z-edge rows get 327680 and the x-edge line gets 163840, probably so the bars connect along each run. Because only the z check decides, the corner columns keep the z-row value, as they do now. The outer walk rows west of RINK_X0 + 3 stay bare. A test should check that bars appear only on walk columns at the three new lines, never on ice, and with the right state value at the corners.